The caller-facing methods on TwoOptionDialog, showTwoOptionsSelected and showTwoOptions, are being renamed to showInfoOnly and showInfo. Every call site in the app still uses the old names, including the confirmation dialogs in the comment-publishing adapter for un-marking "bought", deleting an effect and deleting an image. Callers need to move to the new names without any change in what users see or in what each button does.

Three places in this adapter open a TwoOptionDialog through showTwoOptionsSelected: un-marking "bought", which sets item.is_have to PublishCommentsActivity.P; deleting the current effect; and deleting an image from m_rv_img_del_btn. Each passes a message, a click listener and a label, then a second listener, in that order. The other call sites I am updating look the same. MyFansActivity passes two labels and a trailing boolean, and UserHomeActivity passes null as the first listener. So the new methods probably accept the same argument lists and only the names differ. I need to confirm that in TwoOptionDialog before switching callers over.

I am doing a plain rename at each call site. I am not wrapping the old names in shims, so nothing can quietly keep using them. The lambdas, labels and arguments stay the same, so dismiss() and the is_have update in the "bought" branch behave as before, and the comment about the second option re-checking the box still holds. The rest of the project needs a search for any remaining showTwoOptionsSelected or showTwoOptions calls. A test should check that each of these dialogs still shows the same message and button labels, and that each button runs the same listener it ran before.